Across the Compose UI code, zero-argument callbacks such as click, dismiss, close and back handlers are typed as the opaque interface o6.a_2 and invoked through its unclear method d(). That makes the sheet content lambda and its neighbours hard to read. It also blocks passing ordinary Kotlin lambdas without an adapter, since callers and callees disagree on what a no-argument function is. The wanted outcome is that every such callback, whether a constructor parameter, field or cast, uses the standard Kotlin no-argument function type, consistently across the affected files, with behaviour unchanged.

In this file, SheetContentLambda takes onDismiss as an o6.a_2 in its kind-3 constructor. It stores it swapped into secondArg while onSelect goes into firstArg. In the render branches it casts secondArg back to o6.a_2 for onClick and onDismiss. Later it casts the remembered click value and the onClick local to o6.a_2 before handing them to w6.a0_2.d. None of these casts change behaviour. They only name the callback type, and they name it with an interface whose single method d() says nothing. Because the button composables and DispatchLambda are being moved to Function0, these casts must move too, or they fail at runtime once the stored objects no longer implement o6.a_2.

I am replacing o6.a_2 with kotlin.jvm.functions.Function0 rather than adding a new named callback interface, for two reasons. Function0 is what Kotlin lambdas already compile to. DispatchLambda in Kotlin is being moved to implement Function0 with invoke() in place of d(). A new interface would keep the same mismatch under a different name. Where a field holds callbacks of varying arity, as with the action field in LockerScreenWrapper, I widen it to kotlin.Function instead of picking one arity. Raw Function0 in the Java files is fine; the generic parameter does not matter at these call sites.

The change is type-only in this file. The group pairing around startReplaceableGroup and end(false) is untouched. So are the swapped storage of onDismiss and onSelect, the changed() checks, and the flag constants passed to w6.a0_2.d. Whatever fills rememberedClick must now be a Function0. It is probably built in this class or by DispatchLambda, so I need to confirm every creation path produces Function0 and not a leftover o6.a_2 implementation. The same goes for w6.a0_2.d and w6.a0_2.m, i4.a_2.e, and m_2.E0. Their parameter types must accept Function0, and any remaining implementers of o6.a_2 or callers of d() elsewhere still need a look.

A test should build kind 3 with a plain Kotlin lambda for onDismiss and compose the sheet. It should check that dismissing invokes that lambda exactly once and that onSelect still receives the selection, confirming the swap survived. A second check should compose the button branch and confirm a click reaches the stored Function0 without a ClassCastException.